The auth DI setup builds each piece as its own standalone Koin module value, so definitions can't be composed into a caller-supplied module. The common definitions should register into whatever module they're given, keeping their scoping: helpers per request, Moshi shared.

Today `commonModule` is a top-level `val` built with `module { }`. It registers `AuthErrorHelper`, `ConfigurationClient`, `CoroutinesDispatcherProvider` and the other helpers via `factoryOf`, `TaskScheduler` through an inline `factory` lambda, and Moshi as the only `single`. Sibling pieces such as the network and dpop setup are moving to internal extension functions on `Module`, and the auth init object already receives a `Module` and registers into it. So the common piece should follow: an internal `Module.commonModuleBlock()` that adds its definitions to the module it is called on. That way one module owns everything and is not merged from several standalone values.

The inline lambdas for `TaskScheduler` and Moshi become named definitions, `TaskSchedulerDefinition` and `MoshiDefinition`, matching how `LoginMigrationHintApiDefinition` is passed in the auth init. Both definitions still need to be written. Scoping must not change: `TaskScheduler` stays a factory and Moshi stays a single. Wherever `commonModule` was referenced, probably the Koin start-up list, a look is needed to call the block instead. A test should check that Moshi resolves to the same instance twice and `TaskScheduler` to different ones.